The series page test never checks that the play button at the top of a series page resumes the right episode. Tapping it should start playback of the episode the viewer is on. Without a check, a wrong or missing play link could go unnoticed.

The test in SeriesActivityTest waits until the series content container shows "Ankomsten" and the image container shows "S1 A2: Stormen". It then asserts that "Tillbaka" is absent and that the subformat title is hidden. Nothing in it presses the play control in the header. The image container's text suggests the page points at season 1, episode 2, so a click on format_play_image should launch playback of that episode and not simply the first one.

I mean to click format_play_image after the wait. Then I take the next started activity from the Robolectric shadow of the application and assert that its PLAY_LINK extra contains "/page/player/100102". I match the link and not the activity class, because the link is what shows which episode resumes. That id probably maps to the episode shown in the header, but the fixture still needs a look to confirm it. The check sits before the subformat assertion, so the rest of the test stays as it is.